The clock views on the lock and AOD screens each report a double tap through their own tap callback, and these callbacks come from different packages with different method names. Every clock should report a double tap through one shared listener, so screens can handle taps the same way regardless of the clock shown.

FullScreenClock imports TapListener from a listeners package and calls callback?.onDoubleTap() when a second touch lands within tapWindow of lastTouchTime. It then resets lastTouchTime to 0, so a third quick tap starts a new pair instead of firing again. The sibling views do the same job through other types: TextOnlyClockView calls onTap(), EdgeClockView uses a TapListener from qa, and AnimatedClockView pulls one from callbacks. I am consolidating all of them on a single listener.TapListener whose double-tap method is onSingleClick. I keep the timing logic untouched rather than switching to a GestureDetector, because only the callback target changes.

I am also marking backgroundDrawable @JvmField, as I am for the sibling views' drawable fields. This is probably so Java callers can read it directly as a field instead of through a getter, and those call sites still need a look. A test should pin down three cases: two touches within tapWindow fire the callback exactly once, a third quick touch does not fire, and touches spaced beyond the window never fire.